The text-to-speech screen mishandles failures in three places. When a chosen engine cannot be configured, the engine instance is left running. When the engine refuses a save-to-file request outright, the save coroutine never resumes and the save hangs forever. An engine that refuses and also reports an error could resume the coroutine twice and crash. When copying the synthesized audio into shared media fails, an empty or partial media entry is left behind. Failures should end cleanly, with no stuck saves, crashes or leftover resources.

Right now, when `setTTS(tts)` returns false, the view model reports the failure but never shuts down the `TextToSpeech` instance it just created. That instance still holds a connection to the engine service. I'll call `tts.shutdown()` only when setup fails. On success the instance is still needed, so I leave it alone.

The save path wraps `synthesizeToFile` in `suspendCoroutine` and resumes only from `onDone` or `onError` in the progress listener. It ignores the return value. If the engine returns anything other than `TextToSpeech.SUCCESS`, no callback may ever arrive, and the coroutine stays suspended. So I'll check the result and, when it is not success, clear the listener and resume with null. But some engines that reject the request may still call `onError`, and resuming a continuation twice throws. An `AtomicBoolean` guard with `compareAndSet` lets only the first outcome resume. I'm using an atomic rather than a plain flag because the callbacks probably come on a different thread from the caller. A null `tts` also gives a non-SUCCESS result, so that case resumes with null as well, which is the right thing to do.

In the media copy, the code inserts a `mediaUri` and then writes to it. When `isSuccess` stays false, the inserted row is orphaned. After closing both streams, I'll call `app.contentResolver.delete(mediaUri, null, null)` when `isSuccess` is false. Deleting after closing avoids deleting while a descriptor is still open. Tests should cover these cases: a rejecting engine that also calls `onError` resumes exactly once with null; a successful save still returns the file; a failed setup calls shutdown; a failed copy leaves no media entry.